When a session-time update arrives with a value shorter than the expected access time and max inactive time, the read fails and the handler returns silently. Nothing is logged, and a synchronous caller gets no reply at all. The failure should be logged, and synchronous requests should get an error reply so the sender isn't left waiting.

In updateSessionTimeData, the value is expected to begin with an 8-byte long access time followed by a 4-byte int max inactive time. If the value is shorter, the read throws an IOException. The catch around the work and the sendReply call just returns. That drops the error without a trace. For a synchronous request the peer gets no answer, even though the success path ends in rcvpkt.sendReply(socketStream).

Inside the catch, I'll log the exception at JeusMessage_Session1._2072 behind an isLoggable check with that message's level. When async is false I'll also call returnError(rcvpkt). I assume returnError is the existing helper for error replies, but I still need to check that it fits this packet. Async callers expect no reply, so they only get the log entry.

The catch also covers IOExceptions from sendReply itself. In that case an error reply probably fails too, so I need to see how returnError handles a broken stream. I'll update the method comment to match the new behaviour.

A test should send a too-short value both ways. The sync form should produce an error reply, and the async form should produce no reply, with the exception logged in both cases.